Opening the ITC306 thermostat's settings screen crashes when the device has not yet reported its calibration value (dp 102), which is normal for a freshly paired unit. The screen should open anyway and show a calibration of 0.0℃ until a real value arrives.

In ITC306SettingActivity the setup reads each dp from deviceBean.getDps() and turns it into a string. For calibration it passes get("102") + "" to Integer.valueOf. When 102 is missing, the concatenation yields "null", so valueOf throws and the activity dies. The comment there already warns about this. The other fields are only concatenated into strings, so a missing value shows up as text rather than failing. I could catch NumberFormatException around the parse, but that would also hide a malformed value. I will instead treat only a null dp as 0 and parse everything else as before. Whether a non-integer 102 can actually arrive probably still needs a look.

The test builds a home whose dps have no "102" key. It opens the panel, clicks ll_device_setting and follows to the settings activity. It then asserts that tv_device_setting_calibration reads "0.0℃", which shows that the screen opens and that setData renders the default.